The shared static `dateFormat` in `StickyPathDispatcher`, and in the other dispatcher classes that share the same pattern, is a plain `SimpleDateFormat`. It is not thread-safe. When several threads log timestamps at once, output can come out garbled or the formatting can throw. Timestamp formatting needs to stay correct under concurrent use.

Right now `dateFormat` is one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. `SimpleDateFormat` keeps mutable state inside it, such as its calendar. So two threads formatting at the same moment can corrupt each other's result. Some of these classes are probably called from many threads, and that makes a race likely.

I want to keep the field's name and declared type, so no caller has to change. My plan is to make it an anonymous subclass whose `format(Date, StringBuffer, FieldPosition)` override is `synchronized` and just calls super. `DateFormat.format(Date)` goes through that three-argument method, so the usual call path gets serialized on the instance. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how callers use it. The same wrapping has to go into every dispatcher class that has this field. That includes the ones that set it in a static block or through a fully qualified name, plus the `FieldPosition` import where it is needed. A test should format from many threads at once and check that every result matches the pattern.